The zip helpers leak file handles when something goes wrong partway through. If reading or writing an entry throws, the input and output streams that were opened are never closed. In readZipEntry, the ZipFile and ZipInputStream are never closed on any path. Separately, readZipEntry can fail on entries whose reported size is zero or unknown, because that size is passed straight through as a reader buffer size. I want every stream these methods open to be released whether they succeed or fail. I also want readZipEntry to read such entries instead of erroring.

The extraction method loops over inZip.getNextEntry(). For each file entry it opens a FileOutputStream and copies bytes into it, then calls out.close() and inZip.close() as plain statements after the loops. Any IOException from read or write skips both closes. So a failed unzip leaves the output file open, and the archive stream too. The two compression helpers have the same shape. One wraps a FileInputStream in a BufferedInputStream; the other uses a raw FileInputStream. Each closes its input only after putNextEntry and the copy loop finish normally.

readZipEntry is worse. It declares zf and inZip without initializing them and never closes either one, even on success. It also sizes the BufferedReader with (int) ze.getSize(). getSize() returns -1 when the size is unknown, and a zero-length entry gives 0. BufferedReader rejects a buffer size of zero or less with an IllegalArgumentException. The surrounding try only catches IOException, so that exception probably escapes the method entirely.

The fix is try/finally around each resource, with the close in finally. try-with-resources would read more cleanly, but I'm keeping to explicit finally blocks. It's the smallest structural change and avoids depending on the project's language level, which I'd still need to confirm. In the unzip method, one finally around the whole entry loop closes inZip, and a nested try/finally around each copy closes out. Even though out.close() now runs in a finally, fileList.add(file) runs only when the copy succeeds. In the compressors I close only the file input stream in finally. The ZipOutputStream belongs to the caller, so closing it there would be wrong. closeEntry stays after the try, as it is now. In readZipEntry I initialize zf and inZip to null. I add a finally that null-checks and closes each one, swallowing IOException from close so it can't mask the real result. When bytes > 0 I pass it as the buffer size; otherwise I use BufferedReader's default constructor.

There are edge cases to keep in mind. If inZip.close() itself throws in the unzip finally, that exception replaces whatever was in flight. That's acceptable here but worth knowing. In readZipEntry the inner reader `in` keeps its existing handling. Because zf is now closed in the outer finally, any stream obtained from zf.getInputStream is released with it even if `in` isn't. The swallowed-exception block in that finally is deliberately empty.

Tests should cover a few cases. A corrupt or truncated archive should throw from the unzip method and leave no open handle on the partially written output file; on Windows, deleting that file right afterward is a practical check. readZipEntry on an entry with a size of zero should return its (empty) content instead of throwing. The compression helpers should still produce archives that round-trip byte for byte through the unzip method.